Screens across the app still extend the old `BaseAct` base activity. The project is moving to the `BaseA` base class. `GroupSettingAct` should sit on it like the other activities, so that every screen shares one base and the old one can eventually go.

`GroupSettingAct` imports `com.cydaren.makerstar.base.BaseAct` and extends it. The same holds for many other activities, such as `MessageAct`, `MyCodeAct`, `PictureAct` and `PayTicketAct`. All of them are being moved onto `BaseA` in the same package. Having two parallel base classes splits shared behaviour and makes the old one hard to retire. The fix here is only to swap the import and the superclass.

Before swapping, I still need to check that `BaseA` exposes the hooks these screens rely on, such as `initView` and whatever `GroupSettingAct` overrides or calls. Otherwise the class won't compile, or it will silently lose lifecycle behaviour. The member list and the demand paging should behave exactly as before. The test to pin down is that the screen still builds and renders its member grid and paged demands. Every other `BaseAct` subclass needs the same update in this sweep.